Several Robolectric test classes repeat the same steps to get to the main screen: log a user in, mark the app as not-first-run, clear the ads, launch, and step through the ad screen. Each class keeps its own copy, and the copies can drift apart. The tests should share one way to reach MainActivity as a signed-in user, so the startup path is set up in one place and is the same everywhere.

StartTest has a private launchMain() helper. It sets Constants.ISFIRST to false through SPUtil, clears the "ads" rows in the stub server store, launches, and steps past AdActivity to MainActivity. The test calls login("13800000001", "abc123") separately before it. CommonUtilTest, CourseTestCase.startApp and MeTestCase.openMe each repeat that same block inline. OrgTest uses its own main() helper. I will move the whole sequence into AppTestCase as launchMain(phone), with the login step included. Every one of these call sites passes "abc123", so the phone number is the only parameter the helper needs.

StartTest then calls launchMain("13800000001") and no longer needs its private helper. The other classes also drop their copies, along with the imports they no longer use (SPUtil, Constants, AdActivity). Some small helpers that are duplicated in those classes, such as toast() and row(), probably belong in the base class too, since OrgTest now calls toastText(). CourseTestCase's waitUntil override that idles the looper also needs a look before it goes, because the base waitUntil may have to advance the clock the same way. The existing tests are the check here: mainShowsFourTabsAndEachSetsTheTopBar should still see the four tabs and the top bar toggling.